The usage/budget screen has several faults. Tapping the notification button before any budget data has loaded crashes the app. When a month's current usage is above both the zip and budget values, its bar runs past the top of the chart. The low-usage and net-generation bar colours are swapped. A bad reply when saving the budget fails silently. The amount field rejects valid input like 6 digits with 2 decimals and checks the old text, not the text being typed. All of these should behave correctly so users see accurate charts and feedback.

Starting with the crash: the click handler that shows the notify message reads budgetdata.getNotifyText() without checking anything first. budgetdata comes from the last load, so if the user taps before the load finishes, or after a failed one, it is null and the app throws. The simplest correct behaviour is to do nothing when there is no data yet. Showing an empty dialog would give the user nothing useful.

For the chart, the setup already calls Collections.max(currentvalues) but throws the result away. linemax is set to the larger of zipMax and monthlybudgetMax only, and the axis top is 10% above that. A month whose current usage is above both is drawn past the top of the axis. The fix is to keep the current maximum and raise linemax to it when it is larger. That way the existing 10% headroom applies to the largest of the three series. I also want to update the comment so it names all three. The empty-list behaviour stays as it is: Collections.max still throws on an empty list and the outer catch still ends setup. I am not touching that here.

In the colour assignment, the two branches set colortemp[i1 - 1] to low_usage and colortemp[i1 + 1] to netgeneration_usage. Judging by the surrounding logic, these are the wrong way round, so the bars probably don't match the legend. I'll swap them. I should check visually against the legend colours in usagelegendlayout to confirm.

When the budget is saved, the reply handler parses Result as a JSON array and reads Status and Message from the first object. Any exception lands in an empty catch, so a malformed reply, a null Result, or a missing first object leaves the user with no feedback at all. progressdialog.cancel() runs first, so the spinner is already gone by then. Showing the existing try-again alert through globalvariables.showAlert with AlertMessages.TRY_AGAIN matches how other failures are reported, so I'll use that rather than inventing a new message. The comment describing the behaviour needs to change to match.

The DecimalDigitsInputFilter has two bugs. First, it subtracts one from both limits, so a filter built with 6 and 2 only allows 5 digits before the point and 1 after. I'll use the parameters as given. Second, filter() matches against dest, which is the text before the edit, so the check always lags one keystroke behind. Any valid state lets the next character through regardless. I'll build the prospective text from the dest prefix up to dstart, the source slice from start to end, and the dest suffix from dend, then match that. This handles inserts in the middle, replacements, deletions (where the source slice is empty) and pastes. Returning "" still rejects the edit and null still accepts it. The pattern's empty alternative still lets the field be cleared.

For tests, the filter is the easiest to pin down. With 6 and 2: "123456.78" is accepted, a seventh integer digit is rejected, a third decimal digit is rejected, a lone "." is accepted, and deleting back to empty is accepted. Inserting a digit mid-string should be judged on the full result. For the chart, a dataset where one current value is above every zip and budget value should give an axis top 10% above that value. Tapping the notify button with no data should not crash, and a non-JSON save reply should show the try-again alert.